Three query builders in SessionDao call toString() on the comma-separated placeholder lists (codes and ids) before appending them to the SQL StringBuilder. The call is redundant and code inspections flag it as noise, and if those lists are builders it may also create a throwaway intermediate String. Please tidy these spots so the lists are appended directly. The generated SQL text, the order of the IN markers before the date marker, and the bound arguments must stay exactly the same, since callers depend on that order.

Each of the three methods builds a query in a StringBuilder. At the IN clause it appends codes.toString() or ids.toString() and then the closing parenthesis. StringBuilder's append already turns its argument into text: a CharSequence is copied character by character, and any other object goes through String.valueOf. So the explicit toString() adds nothing to the result. If codes and ids are builders, which I think is likely given how placeholder lists are usually put together, it also costs an extra String allocation. I want to append the variables directly and leave every surrounding fragment as it is. That covers the JOIN on ZSUBJECTS, the LEFT JOIN on ZPLACES, the ORDER BY, and the " AND ZSESSIONS.ZDATE=? " that follows the IN list in the date-filtered query.

One behavioural difference needs checking. With toString(), a null codes or ids throws a NullPointerException. Without it, append writes the literal text "null" into the SQL, which would only fail later when the statement is prepared. I expect these lists are always built locally just before use and are never null, but I still need to look at how they are created in each method. I should also confirm their declared types so I know which append overload is chosen.

Nothing else should need to change. A test should pin down that each of the three methods still produces an identical SQL string for a given set of codes or ids. For the date-filtered query it should also show that the IN markers still come before the date marker, because scheduleSubAttachListByDate depends on that argument order.